The auth request task receives a constructor value named `requestId`, but it is not an identifier for the request. It is the snapshot of `AuthTokenManager.sdkCacheVersion` taken when the request starts, and it is later compared against the live version to discard stale tokens. The misleading name makes the race-condition guard harder to read and review. The parameter, the KDoc and the class description should all call it what it is. Behaviour must not change.

Right now `AuthRequestTask` takes a `Long` named `requestId`. The two checks after the network call compare it against `AuthTokenManager.sdkCacheVersion.get()` and return early on any mismatch. The first check runs before `AuthCacheWriter.saveAuthResponse`. The second runs after it and before `cachedToken` is assigned. So the value is purely a cache-version snapshot, yet its name suggests a per-request identifier. The class comment and `@param` line repeat the wrong term, even while describing it as 请求版本号 used for 竞态检测. I'll rename it to `cacheVersion` so the property, the KDoc and both gate comparisons line up with `sdkCacheVersion`.

This is a pure rename. The comparisons, early returns and write order stay exactly as they are. Since the property is private and the class is internal, only in-module callers can be affected. A positional argument keeps compiling, but a call site that passes `requestId =` as a named argument would break, so I still need to look at how the task is constructed. Any existing test that checks the guard should keep passing unchanged. The useful thing for a test to pin down is that bumping `sdkCacheVersion` between construction and completion leaves `cachedToken` unset, and that a matching version lets it be written.